On the colouring screen, failures are swallowed silently. If a stored page's images cannot be loaded, the error is only printed and the user is left on a broken screen. An unknown page closes the screen, and this should behave the same way. When saving fails, for example because the work folder is gone or the PNG cannot be written, the screen stays blocked with the progress spinner showing forever. The user gets no message and cannot try again. A failed save should unblock the screen and tell the user it failed. The work must stay marked as unsaved so it can be saved again.

Today ColorPageLoader's load subscriber handles onError by printing the stack trace and doing nothing else. A page whose index or art image is missing leaves the activity open with nothing usable in it. An unknown uid, by contrast, already finishes the screen. The simplest consistent fix is to call finish on the activity from that onError as well, so both "can't open this page" cases end the same way.

The save path is worse. savePage sets intercept on interceptCoordinatorLayout and shows progressBar before doing the work on a background callable. Only the success path undoes that. The savePage onError also just prints. So any exception inside the callable leaves touches blocked and the spinner up. There is also a second problem that currently hides the first. TintView.exportBitmaps ignores the boolean from Bitmap.compress and swallows IOException, so a failed write looks like success. I'm making exportBitmaps declare and rethrow IOException and throw when compress returns false. Then a save into a removed work dir actually surfaces as an error. Its `saved` flag then stays false, so the work remains unsaved.

Once exceptions can escape the callable, the Realm handling matters. The callable opens a transaction with beginTransaction and only commits and closes on the happy path. An exception would leave the transaction open and the Realm instance unclosed on a pooled RxJava thread. Later use of Realm on that thread could then break. I'm wrapping everything after beginTransaction in a try, with a catch of Throwable that closes the realm and rethrows. Closing the instance discards the open transaction, so I don't need a separate cancelTransaction call. I catch Throwable rather than Exception because the second OutOfMemoryError from the single retry should also fail the save cleanly rather than leak the transaction. The comment about that retry should now say a second OOM fails the save. The one-retry structure itself stays as it is.

In the savePage onError I turn intercept off, hide the progress bar and show a short Toast with R.string.save_failed. That string resource needs to exist. I deliberately don't finish the activity, even when finishAfter was requested. Finishing would throw away the user's work, and the point is that they can retry.

ColorActivity.onBackPressed also needs a look. Its current condition merges "unsaved changes" with "not intercepting". So while the help demo intercepts touches, a back press with unsaved work falls into the else branch and can finish the screen, losing the work. I'm nesting the intercept check inside the unsaved-changes branch, so back is simply ignored during the demo, the same way save is. The unrelated DrawActivity fixes (closing streams, destroying RenderScript objects, letting an IOException cancel the record) go along with this. They come from the same idea of not pretending a failed write succeeded.

Tests should pin down several cases. A stored Artwork whose indexUri points at a missing file finishes the activity. A back press during the help demo doesn't finish, and once the demo ends a back press saves and finishes with a non-empty paint file. After deleting the work folder, a menu save leaves intercept off, shows the toast and leaves the work counted as unsaved. Saving again afterwards should work without Realm complaining about a leftover transaction.